Trimming a recorder wave clip has three visible problems. If I keep dragging a handle after it has hit its limit, the accumulated drag keeps growing, so later time calculations drift from where the handle actually sits. After trimming the left edge, the volume line is still drawn from the clip's original start, so its points sit in the wrong place relative to the visible waveform. Repeated refreshes can also start several volume loading jobs at once. The drag total, the volume line and the loading work should match what is actually on screen.

In the drag handling, `dragSize` is increased by `moveX` at the top of the method, before either handle branch checks whether it may move. When the left handle stops because extending would pass trimIn plus the offset or the start, or the right handle hits its own limit, the method returns early. By then `dragSize` has already absorbed a step the view never made, while `dragLeftMargin` or `dragRightMargin` have not. `dragSize` sums the whole drag and is only reset in `onTrimChanged`, so these phantom steps pile up and skew the total time derived from it.

I'll compute `millis2` from `dragSize + moveX`, so the total time for the step the handle wants to make is still available to the limit checks. `dragSize` is then committed only inside each branch, next to the margin update, after the limits pass. I put it before the snap check on purpose. The margin still grows while snapping and only `timeOffset` is held, so `dragSize` should follow the margin, not the snapped time. Checking each branch for any other early return placed after the margin update would still be worthwhile.

The volume path uses `object.getmTime() * minLengthByTime` as the x position, and the same value decides whether a point is visible against `rectF.right`. Those times are on the source timeline, but the drawn rect starts at the trimmed-in point. I'll subtract `trimIn` in the visibility test and in both `lineTo` calls for `path` and `path1`, so the check and the drawing stay consistent. `Math.max(left, …)` still clamps points that fall before the trim to the left edge.

For loading, the `!isRunning` branch creates a new `RecorderVolumeState` every time it is reached. I'll also require that `volumeAsyncTask` is null or cancelled before creating one. This probably means a task that finished normally also blocks a new one, so whether the field is cleared or the task cancelled somewhere on completion still needs a look. Tests should cover three things. Dragging past a limit leaves `dragSize` equal to the committed margin change. After a left trim, the first volume point lands at the left edge. Two quick refreshes start only one task.